In the lesson comment screen, sending a reply goes through a request helper named `updateComment`. The name reads as editing an existing comment, not replying to one. The reply path should go through a clearly named lesson-comment reply request, so readers and maintainers can tell what the call does.

In `LearnCommentActivity`, the send handler checks for empty content. It then calls `ApiRequests.postLessonComment` for a new comment or `ApiRequests.updateComment` for a reply, passing the same `targetId` and content to both. The comment above the branch repeats the misleading `updateComment` name. Many `ApiRequests` helpers carry generic or mismatched names that don't describe the endpoint, and `updateComment` is one of them. The work across the project is renaming these helpers to say what they fetch or post. For this call site the right name is `replyLessonComment`.

I'm keeping the behaviour unchanged: same arguments, same `LearnCommentCallback`, same loading text. Only the called name and the inline comment change. `DoWorkActivity` has the same branch, with its own `DoWorkCallback` and "提交中..." loading text, and needs the same update. The helper definition in `ApiRequests` also has to carry the new name, which is worth a look. Compilation is the main check. A test, if any, should confirm that a reply still sends `targetId` and content to the reply endpoint.